IssueProgramActivity passes raw integer literals to Android APIs. It uses 17039370 for the OK button label and 0 and 4 for view visibility. Readers cannot tell what these numbers mean. Replace them with the named platform constants so the intent is plain, without changing behaviour.

In IssueProgramActivity, showInfoDialog builds its CommonPopup with getString(17039370) as the button text. That number is the framework resource ID for android.R.string.ok. The title setup calls setVisibility(0) on btn_menu and setVisibility(4) on iv_logo, and those are View.VISIBLE and View.INVISIBLE. The code works, but the bare numbers hide what is meant. Elsewhere in the project the same cleanup is happening: visibility calls are being switched to View constants, and a layer type of 1 becomes LAYER_TYPE_SOFTWARE.

I'll reference android.R.string.ok directly rather than a local constant. That resolves the ID at compile time and keeps the string tied to the platform. The class already implements View.OnClickListener, so View is probably already imported and View.VISIBLE and View.INVISIBLE need no new import. The values are the same, so behaviour does not change. The comment about overlayPanel being created last still holds. A check only needs to confirm that the OK button still shows the system "OK" label, btn_menu is shown, and the logo stays hidden but keeps its layout space.